A fresh diagram element, such as an edge, currently reports no line style at all. Likewise, clearing the line style or setting it to null leaves it empty. Renderers and serialized models therefore have to guess. The line style should default to solid, so every element has a usable style unless something else is chosen explicitly.

Right now LINE_STYLE_EDEFAULT in DiagramElementImpl is null. A new element therefore returns null from getLineStyle. setLineStyle maps a null argument to that default, so it also ends up null. Unsetting the feature restores that same null. The default should instead be LineStyle.SOLID, the first literal of the enum, which matches the usual EMF convention. Changing the constant is the smallest fix. The setter's null-to-default mapping and the unset path both already read LINE_STYLE_EDEFAULT, so they pick up SOLID without further edits. The comments in setLineStyle and in the eIsSet switch refer to a null default and need rewording.

I should check that the Ecore model also declares SOLID as the default for the attribute. Otherwise a generated package and this class would disagree, and XMI serialization could write or omit values wrongly. That part still needs a look. A test should pin down four things. A new Edge reports SOLID. eUnset after setting DOT goes back to SOLID. eIsSet is then false. setLineStyle(null) yields SOLID.